Exception handling in the crash upload code, and in many other classes, logs caught throwables through a helper reached only as `a.a(e)` from a package whose name is unclear. Readers cannot tell what the call does, and it is inconsistent with the rest of the project. Every catch block should plainly print the stack trace through a well-named call, with no change in behaviour.

In CrashUploadManager, every catch block imports the class `a` from `com.google.a.a.a.a.a` and calls `a.a(e)`. The same call appears in several other places. That includes the generic Throwable catches, the JSONException catch around putting "upload_scene", the catch in the nls-file cleanup path, and the catch in the alog upload path, which then falls through to return false. Some files import `a` by simple name, while others write the fully qualified `com.google.a.a.a.a.a.a.a(e)`. Neither form says what happens. The intent is probably just to print the stack trace.

I will point every one of these at `ThrowableExtension.printStackTrace` from the desugar runtime. That name states the behaviour and probably still handles suppressed exceptions on older runtimes, which plain `e.printStackTrace()` might not. I am replacing each call in place and not restructuring the catches, so control flow stays exactly the same. The alog path still returns false on failure, and "direct" uploads still go out even if the put fails.

In files that used the fully qualified form, I add a new import instead of swapping an existing one. I also need to check the files not covered here for leftover references. The build must still resolve the desugar runtime class. A test should confirm that a throwing upload still returns false and does not propagate.